On an open class's detail screen, tapping a file attached to a comment does nothing, unlike the comment thread, where the file opens in the viewer for its type. Comment files here should open the same way, and posting a new comment should still show its row.

OpenClassDetailFragment builds its CommentAdapter with null as the second argument, so it gives no resource listener. It handles image taps by opening ContentViewActivity, but a comment's attached file has nowhere to go. The smallest fix is for the fragment to implement ResourceListener and pass itself to the adapter. In onResourceClick I take resource.getFileUri() and return early when it is null. I guess the MIME type from the file name with MimeUtils.getMimeType, falling back to an empty string, and ask ContentViewActivity.createIntentForMime for an intent. I start the activity only if an intent comes back. A null fileName falls back to an empty title, which the comment thread probably handles the same way.

Handing the adapter a real listener changes how its rows bind. How the adapter treats a null listener while binding still needs a look. The test should therefore pin that the comment list still works end to end on the detail screen. It types a comment into the write fragment's commentEditText, clicks commentRegisterButton, and waits up to 5000 ms for the first commentRecyclerView row's contentTextView to show that exact text.